SwitchState and its sibling nano message classes call the protobuf nano runtime through short, unreadable names: N0, t, a and w. They also declare writeTo as throwing CodedOutputByteBufferNano.OutOfSpaceException. These names do not match the runtime's documented API. That makes the classes hard to read and review, and likely to break when built against the standard library. The wanted outcome is that every message class calls the runtime through its real method names and declares IOException, with serialization and parsing behaviour unchanged.

Right now SwitchState sizes each non-zero field with CodedOutputByteBufferNano.N0 and writes it with output.t. Parsing loops over input.a() to get tags and reads values with input.w(). In the standard nano runtime these calls are computeInt32Size, writeInt32, readTag and readInt32, so I rename them one for one. writeTo currently declares OutOfSpaceException, and mergeFrom declares nothing, even though reading can fail. I make both declare java.io.IOException, which matches the runtime's signatures, and I add that import.

I am deliberately changing nothing but names and throws clauses. The zero checks stay as they are, so default values are still not written, and field numbers 1 and 2 stay the same. The tag cases 8 and 16 stay, and so does the rule that values outside 0 to 2 are read but leave the field as it was. I could tidy these classes while I am in them, but any behaviour change would be hard to see inside a rename. This class already uses computeSerializedSize and writeTo as method names, so only the runtime calls and the signatures need work here.

Other message classes in app.proto and app.model need the same treatment. BoolFlagMessage, Mode, Level2 and Landmark still use b, j, e, l, q and the other short names. Those become computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize. Landmark also maps i1 to computeStringSize. Any callers that catch OutOfSpaceException probably need a look. A test should round-trip a SwitchState through toByteArray and mergeFrom and check it comes back equal. It should also check that a zero message serializes to zero bytes, and that an out-of-range value such as 3 on tag 8 keeps the previous primaryMode.